The pay request and response models mark their JSON field names with an annotation imported as b.i.d.u.c, a short name that is unclear and hard to trace. It should be plain to anyone reading or maintaining these classes which JSON library maps the fields. CreateOrderRequest and its sibling models should name the standard Gson serialized-name annotation directly, so the wire names stay the same and remain easy to follow.

Right now CreateOrderRequest tags each private final field with @c("...") imported from b.i.d.u.c. The fields are mode, quoteId, digitalCurrency, fiatCurrency, digitalAmount, fiatAmount, destinationAddress, walletId and pToken. The names given to it, such as "quote_id", "destination_address" and "ptoken", are what the API expects. The annotation probably fills the role of Gson's serialized-name marker, but the single-letter name hides that. I'll switch the import to com.google.gson.annotations.SerializedName and keep every string exactly as it is. The payload keys must not change. That includes the odd lowercase "ptoken" for pToken and the camelCase "createdAt" in OrderDetails. The r0.s.c.j import and the j.e null checks in the constructor stay as they are.

The same swap applies across the pay.request and pay.response models: GetQuoteRequest, OrdersListRequest, OrderDetails, Quote, MoneyAmount, QuoteAmount, LimitRange, QuoteResponse and CreateOrderResponse. Any other user of b.i.d.u.c also needs a look. I also have to confirm that the Gson instance doing the serialization actually honors SerializedName. If it doesn't, fields would fall back to Java names like quoteId. A test should serialize a CreateOrderRequest and assert the snake_case keys, and should deserialize a QuoteResponse fixture into non-null nested values.